The settings slider's value-change handler writes the new value and its one-decimal text itself, separately from the shared handler that already covers this kind of change. Two copies of the same logic can drift apart. The slider should go through the one shared behaviour, with nothing visible changing.

Today SettingsLambda keeps valueState, kind and textState as fields. In invoke it sets valueState.value to the incoming value, then casts textState to MutableState and writes String.format("%.1f", value) into it. The kind field is stored but never read. The class comment calls this kind 11, and q_2 in K1 already handles that kind, probably with this same pair of writes. So the logic exists twice. I want SettingsLambda to build one q_2 from the three constructor arguments and have invoke pass the value straight to it. Then the fields can go, and the behaviour lives in one place, where the kind argument actually matters.

I am not changing q_2 itself. I still need to check that q_2's kind 11 branch really sets the value and formats the text to one decimal, and that it does the text cast the same way. A test should pass a float like 2.345 through SettingsLambda and assert the value state holds it and the text reads "2.3" (the decimal separator may vary by locale).